When someone clicks content on the series details screen, SeriesDetailsContentClickedReport says only that a click happened. It does not say which series, which item, what kind of item, or where it sat on the page. Analytics needs these details to tell clicks apart and to attribute them.

Today SeriesDetailsContentClickedReport is an empty class. Its track just hands itself to tracker.report, so any tracker that receives it has nothing to send beyond the event name. I want it to carry the series title, the clicked item's title, the item's EntityType, the Page it happened on, and the item's row and column. I'll use the domain EntityType directly instead of a string, so trackers can map it however they need. That means importing it from the universal item model. Row and column are plain Ints. Whether they count from zero or one is set by the callers, and that still needs a look.

Because the constructor gains required parameters, every place that creates this report has to pass them. Each BaseTracker handler for it probably needs updating to read the new fields. A test should build the report from a known item and position, then check that each field reaches the tracker unchanged.